Several screens misbehave. A widget that sets its own fixed height, such as the control-flow graph view, collapses when it is placed in a scrolling screen, because the screen forces every child to wrap its content. In the CFG screen, switch edges come out wrong because switch payloads are looked up in the whole file instead of in the method that owns them. Breakpoints and hooks set at "current pc" never fire, because they are keyed by the pc's list position rather than the instruction's code-unit address. All three should work as labelled.

Today `scroll` adds each non-null child with new `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, and the javadoc says outright that these replace whatever the child carried. That is fine for text and buttons. For a view that has given itself a fixed pixel height, such as the CFG canvas, it is not: inside a ScrollView the wrapped height can end up very small. I want width still forced to full, but the height taken from the child's existing params when it has any, and WRAP_CONTENT otherwise. I am keeping the "fresh params" approach rather than reusing the child's params object, so width stays uniform. Margins a child set are still dropped. One oddity to keep in mind: a child that carries MATCH_PARENT as its height now passes that through, which inside a scroll column is probably not meaningful. No caller seems to do that, but it is worth a look.

In the CFG screen, `CfgBuilder.build` gets the decoded instructions plus `AppState.currentBytes`, the whole loaded file. The builder needs bytes to read packed and sparse switch payloads, and it probably indexes them by code-unit address relative to the method. With the whole file those offsets land in the wrong place. For a ZIP or APK the current bytes are not even the DEX. AnalysisEngine now also merges the container's DEX into `r.dex`, so the method list is available there too. The fix is to pass the method's own instruction bytes. I find them by matching `m.codeOff` against `target.start` over `r.dex.methods`. If nothing matches, `code` stays null, so I need to check that `CfgBuilder.build` tolerates a null buffer and simply leaves switch edges out instead of throwing.

The debugger and hook buttons share one bug. In DexVm, `Frame.pc` is an index into `f.insns`. The branch handling there is being changed so that `d.target`, which is a code-unit address, is converted with an index lookup. That confirms pc is a list position and not an address. Breakpoints and hooks are probably compared against the decoded instruction's `addr`, and the hook callback receives an `addr`, so registering `stack.get(0).pc` as the key matches only when index and address happen to coincide, which is mostly at the very start. I resolve the address as `f0.insns.get((int) f0.pc).addr` and use it for both `setBreakpoint` and `addHook`. The debugger log message then prints that unit value instead of the index.

There is an edge I should look at. After execution finishes, the bottom frame stays on the stack and `running` goes false, so the stack is not empty. But its pc may then sit at or past the end of `insns`, and the lookup would throw. The existing non-empty check does not cover that case. I should confirm where pc stops after a return and decide whether these buttons need to report that state.

The other pieces travelling with this are not mine to restate in detail. The VM's opcode table and index-based jumps, the container merging, and the native listing that continues past each return are what make these screen fixes meaningful end to end.

Tests should pin down several things. A child with a fixed height keeps that height inside `scroll`, and a child without params wraps. A method with a packed-switch yields switch edges to the right blocks when given its own `insns`. A breakpoint set at a pc whose index differs from its address actually halts when stepping reaches it. The same scenario should fire a hook and report the expected hex address.